The POI list code in the list fragment has several misleading names that make the category drill-down logic harder to read than it should be. The drill-down limit constant carries a misspelling with a tripled "L", the flag that decides whether too many POIs were found is named as if it concerned search results even though searches never drill down, and the next-level variable in the type click handler is named as if it were two levels ahead. There is also a redundant cast in the type adapter. Please clean these up so the code says what it does, with no change in behavior.

The fragment decides whether to show a category drill-down or the POIs themselves. It compares pois.size() against the constant CONF_SIZE_CATEGORYDRILLLDOWNLIMIT, which is set to 10, and stores the result in manyPatientSearchResults. That flag is combined with the other conditions: not forceShowPois, not CAT_TOPPLACES or CAT_WIKIPLUS, a level other than -1, not a search action, subcategories present, and level at most 2. Since the branch requires !actionIsSearch, the word "search" in the flag's name is wrong, and "Patient" is unclear. The flag only says that more POIs were found than the limit allows listing, so I rename it tooManyPoisToList. I keep the expression and the strict greater-than exactly as they are, because the comment's example of 11 against a limit of 10 depends on that bound.

I spell the constant CONF_SIZE_CATEGORYDRILLDOWNLIMIT. Its uses in the declaration, the comparison and the explanatory comment all have to change together. It is private static final, so no other class can refer to it, and no other file needs to change.

In the type click listener, nextNextLevel holds the result of getNextLevel(), and the comment notes that it wraps to 0 at level 3. The doubled "Next" suggests two steps ahead, which is false, so I rename it nextLevel and update its three uses. The category lookup still calls getNextLevel() a second time. I could reuse the variable there, but I leave that call alone to keep this a pure rename, since I have not checked whether getNextLevel() has side effects.

The adapter's getView casts poiTypes.get(position) to PoiType. That cast is redundant if poiTypes is a generically typed list of PoiType, which is probably the case. Before dropping it I still need to confirm the field's declared type, or the build breaks. None of this changes runtime behavior, so no new test is needed. An existing or quick check that a browse at level 1 with 11 POIs still drills down, that one with 10 lists them, and that a click at the deepest level still logs the error would confirm nothing moved.